Callers that build the request headers need the active network type for the "ntt" header: "wifi", "mobile", another type's name, or "none". Today they can't get it, and they also lack an obvious way to reach the shared NetworkChecker. The checker's setup also still calls a helper accessor that no longer matches PhoneLoginHelper's current API.

Today NetworkChecker builds its connectivityManager from PhoneLoginHelper.INSTANCE.getApplication$app_release(). Other code around the login helper now uses plain accessor names such as getPlCallback, so I'll switch this call to getApplication(). The class holds a lazyInstance, but callers have no static getter for it. I'll add getInstance(), which returns the lazy value cast to NetworkChecker. That way callers share one observer and don't each build a ConnectivityObserver through new NetworkChecker().

For the header I'll add a static getNetworkType(Context). It takes a Context instead of the helper's application so it works before the helper is set up. It looks up ConnectivityManager through ContextCompat, reads getActiveNetworkInfo, and returns "none" when the manager is null, the info is null, or info.isConnected() is false. Otherwise it returns the lowercased getTypeName(). The deprecated NetworkInfo API is enough here because all I need is the type name.

Tests should cover four cases: a null manager, no active network, a connected network that isn't fully connected, and WIFI/MOBILE mapping to "wifi"/"mobile". They should also check that getInstance() returns the same object on repeated calls.